String equality checks in event listeners and view models currently go through several separate StringUtils helpers that live in different packages. They should all use one shared null-tolerant equality check. That removes the duplicated helpers and makes comparisons behave the same way across the app.

In this listener, once the bus owner's lifecycle is not DESTROYED, a BusEvent passes only if its name equals "app_state_change", and the check goes through app.strings.StringUtils.isEqual. Other classes do the same job with differently packaged helpers: util.StringUtils, strings.StringUtils, common.StringUtils and app.util.StringUtils. These look like copies of one idea. I want every call site on a single implementation. Kotlin's Intrinsics.areEqual is already available and compares two nullable objects via equals, with null equal only to null. That fits these calls, where event.name or a sku may be null.

Before switching, I need to check each StringUtils.isEqual for its null handling. If any of them treats null and an empty string as equal, the swap changes behaviour. The change here is mechanical: swap the import and the call. The same swap is needed across the other listeners and the pay callbacks. A test should confirm that a matching name still reaches the state handling and that a null name is ignored.